Our UI code picks colors through single-letter constants such as AppColors.d, AppColors.i and AppColors.f. That makes it hard to tell what color a loading spinner, error message or label actually gets. It also makes the palette hard to change consistently. Screens should refer to colors by their role, such as accent, error, body text, secondary text and background.

Right now the profile screen content shows a spinner via nt1.a with AppColors.d while loading. If there is an error, it renders state.errorMessage through ki2.b with AppColors.i. Nothing in those names says what the colors are for. Across the other screens, AppColors.d appears as an accent (the active-study line, a tinted divider), AppColors.i for error text, AppColors.f for primary text, AppColors.g for secondary text like usernames and bios, and AppColors.a as a row background. I'm mapping them by that usage to Palette.accent, Palette.bad, Palette.text, Palette.subtext and Palette.background, which reads better than adding comments next to each letter.

Each call site keeps its existing arguments apart from the color value, so the layout stays as it is. The one thing to confirm is that each Palette entry holds the same color as the AppColors constant it replaces. A test should pin that down, so the rename produces no visible change. I also need to find any remaining AppColors references elsewhere before retiring the old names.